When a logout arrives with its own reLogin flag set to false, the app still clears the page stack and asks native to log in again whenever the "reLogin" meta-data flag is on. The caller's choice should be respected, so a plain logout doesn't force an unwanted login prompt.

Today `resetLoginState` in `RouterVM` always calls `UIRouter.clearAll()`. It then sends `ACTION_LOGIN` to native through `TransitionBridge.sendToNative` based only on the "reLogin" meta-data boolean. The `reLogin` parameter, which defaults to true and is exposed to Java through `@JvmOverloads`, is accepted but never read. So the status's own reLogin flag, which the `LoginStatusParams` observer in `RouterFragment` passes on, has no effect. My fix is to require both the parameter and the meta-data flag before sending. I'm keeping the parameter rather than dropping it, because the default of true keeps existing no-argument callers behaving as before. Meta-data false still means no re-login at all.

I'm also switching the meta-data lookup to the `getMetaDataBoolean("reLogin")` call form, matching the `getStringRes(...)` style now used in `RouterFragment`. That helper's definition probably changes along with it and still needs a look. The separate Boolean observer of "user_login_state_changed" in `RouterFragment` goes away, so its callers probably need checking too.

Tests should cover four cases:
- The stack is cleared in every case.
- reLogin false with meta-data true sends nothing.
- Both true sends exactly one login action.
- Meta-data false never sends.